The fund login screen misbehaves around submit. Tapping login fires the trade login request and then acts like a back press, so the page can leave before the reply arrives. When the target is the fund home page (the "GO" value of 2000), the switch runs through the group activity rather than this screen's own host. The pre-login step should query the user's information instead of making the old system connect call. The screen should also keep its own record of where to go after login.

Right now the pre-login step clears SessionInfo, shows the loading dialog and calls SystemRequests.connect with FundLoginConnectCallback, the client type, the channel code and "1". I want the same callback and arguments passed to UserRequestHelper.queryUserInfo, so the SystemRequests import goes and the UserRequestHelper one comes in. I still need to check that queryUserInfo takes that argument order and that its reply still fits FundLoginConnectCallback. In the submit path, TradeRequests.login is followed by onBackClick(codeInput). That treats submit as navigating away while FundLoginRequestCallback is still pending. The only thing wanted there is to dismiss the soft keyboard, so I call hideKeyboard(codeInput) instead.

The post-login routing compares FJJ_REQURST_FLAG against 2000, clears "GO" to -1 and switches to FundHomeActivity. I switch from this.getActivity() rather than getGroupActivity(), so the new page opens in the screen's own host. I also declare FJJ_REQURST_FLAG here as an int, with a note that it holds the "GO" destination read on entry. If a parent class already has a field of that name, this one will shadow it, so I need to check where it gets assigned. A test should confirm three things: submitting keeps the page open with the keyboard hidden, a 2000 flag resets "GO" to -1 and lands on FundHomeActivity, and the pre-login step goes through queryUserInfo.